Several Compose helper calls in this file go through short, unreadable library names: a tween spec built with `f.u`, a radial gradient built with `i0.l`, and navigation-bar padding applied with `c.B`. Anyone reading the festive-order transitions or the glow drawing cannot tell what each call does without chasing the target. These call sites should go through descriptive names that say what they build, such as a tween animation spec, a radial gradient from colour stops, or navigation-bars padding. Behaviour must stay exactly the same, and the naming should match the rest of the codebase.

The class FestiveOrderLambda switches on `mode` and returns different Compose pieces. In slideTransform it builds a vertical slide plus fade for enter, and a mirrored slide plus fade for exit, each using `androidx.compose.animation.core.f.u(1000, 0, null, 6)`. Another branch checks `scope.c() as Boolean` and picks between a 1200 ms slide-and-fade in with a 0 ms fade out, or a 400 ms fade in with a 300 ms fade out. All of these durations reach the transition through `f.u`. The gradient drawing passes colour stops, a centre offset and a radius to `i0.l`. applyModifier wraps the modifier with `c.B`.

Nothing is broken at runtime. The problem is readability. The arguments read like a tween call: duration, delay, easing, and a trailing default mask (6, or 2 when an easing is given). A reader still has to guess that, and `i0.l` and `c.B` give no hint at all. The comments around the transitions describe timing in milliseconds, but the calls themselves do not say so.

I plan to route these calls through named accessors: `AnimationSpecCalls.tween` in place of `f.u`, `BrushCalls.radialGradientColorStops` in place of `i0.l`, and `LayoutModifierCalls.navigationBarsPadding` in place of `c.B`. The import of `androidx.compose.ui.graphics.i0` gives way to `BrushCalls`. These are the same wrapper objects the sibling files are moving to. In ComposeLambdaSwitch, AnimatedContentLambda and the UPI dialog section, `f.u` becomes `AnimationSpecCalls.tween`, and `c.I`, `c.F` and `c.s` become named `LayoutModifierCalls` members. Using the shared names keeps one vocabulary across the project. I considered calling the public Compose functions such as `tween` and `radialGradient` directly. I reject that here because the existing call shape, including the explicit mask argument, belongs to the synthetic default-argument entry points. Keeping the same arguments through a named wrapper is the lowest-risk way to stay behaviour-identical.

Every argument has to pass through unchanged: each duration, delay 0, null easing and mask 6. The gradient keeps the same stops, centre offset at 0.45 of the width and radius at 0.7 of the width. I also need to confirm with the compiler that `BrushCalls.radialGradientColorStops` takes the same parameter order and trailing arguments as `i0.l`. The same goes for `LayoutModifierCalls.navigationBarsPadding` against `c.B`. If `i0` is used anywhere else in this file, its import cannot be dropped. Imports that stay, such as `v0`, `o0` and `f0`, are left as they are. Calls I am not renaming now stay untouched, for example `layer.A(-0.01f)` and `drawScope.l0()`.

Outside this file, the wrapper objects must exist and delegate to the same targets. Other callers of `f.u`, `i0.l` and `c.B` in files I have not opened still need a look.

A test should pin down behaviour parity. The transitions built for each mode should keep the same durations: 1000 ms for the slide, 1200, 0, 400 and 300 ms in the conditional branch, and the mirrored exit offset from mode 12. A screenshot or draw test of the glow brush, and a layout check that navigation-bar insets are still applied, would catch a wrapper that resolves to the wrong overload.